SessionCreator refers to the Kotlin runtime through short package names and single-letter members, such as Unit.a and ResultKt.e. This makes the class hard to read and inconsistent with the neighbouring coroutine classes. It should use the real Kotlin runtime names while keeping its behaviour the same.

SessionCreator is a six-argument SuspendLambda. It imports Function6 from bc, Continuation from rb, SuspendLambda from tb, and ResultKt and Unit from nb. Its invoke copies client, query, limit, label and tag into a fresh instance and calls invokeSuspend with Unit.a. invokeSuspend then calls ResultKt.e before reading the fields. These are opaque aliases for kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. Other coroutine classes such as GuideWindowFunction and RecorderSubtitleJob are moving to those same names, and PlaylistFilter to all of them except Function6, which stays xb.Function6.

I prefer proper imports here over fully qualified names inline, because the file already uses imports. I map Unit.a to Unit.INSTANCE and ResultKt.e to throwOnFailure, and I leave the field copying and the body untouched. The types the class refers to elsewhere, such as ProxyType and other helpers, probably still need a look. A test should check that invoke builds a fresh instance and returns the same session as before.